Every archive plugin test class repeats the same boilerplate: a setup and a teardown that only call ArchiveTestData.reset(), sometimes next to their own table cleanup. The stubbed remote-request log that the tests assert on, such as executeSchema, changeTask and deleteDetail, is read through ArchiveTestData even though that recording is shared with the entity-sync tests. The archive suites should get their per-test reset declaratively, with a single annotation on the class. They should also read recorded requests from the shared sync test helper, so that state handling stays in one place and cannot be forgotten in new test classes.

Today each archive test class, including ArchiveSchemaEditPluginTest, calls ArchiveTestData.reset() at the start of its @BeforeEach and again in its @AfterEach. The edit-plugin test also builds ruleA and ruleB in setUp, and its tearDown deletes rows from t_cbs_archi_schema. Assertions on the outbound calls go through ArchiveTestData.requests(name), for example counting executeSchema and changeTask invocations or comparing the executeSchema ids against List.of(id, id). The reset is pure ceremony that is copied everywhere, and it is easy to drop from a new class.

I am turning ArchiveTestData into a JUnit 5 extension and annotating the class with @ExtendWith(ArchiveTestData.class), which means importing ExtendWith. I prefer this to a shared abstract base class because several test classes still keep their own @AfterEach for table drops or deletes, and an extension composes with those without an inheritance chain. The requests recorder moves to kd.bos.cbs.plugin.entitysync.SyncTestData, so I switch the requests calls there and keep ArchiveTestData for condition and save.

Ordering needs care. JUnit runs extension before-each callbacks ahead of the class's @BeforeEach, and extension after-each callbacks after the class's @AfterEach. That keeps the current sequence at the start: reset first, then rule construction. At the end it reverses the current order, with the schema table delete now running before the reset. Where a class has nothing left in its setUp or tearDown, I remove those methods and their now-unused imports. In this file both methods stay, because they still do real work. I still need to check that the extension resets the SyncTestData request log. Otherwise counts such as 1, then 2, of executeSchema would leak between tests. The same question applies to whether ArchiveTestData itself still needs an explicit reset anywhere else.

The existing assertions should pin the behaviour down. With a fresh log per test, the first enable records exactly one executeSchema, the manual execute makes the list equal List.of(id, id), changeTask totals 3, and the later disable/enable cycle leaves executeSchema at 2. If any of these drift, the reset is not running per test.